In CallsFragment, the runnable that scroll and touch handling post 2000 ms after the list goes idle is named enableFastScrollRunnable. Its name reads as the opposite of its role: it is the delayed step that takes the fast-scroll thumb away again. The name should state that role so the idle-timeout logic is readable and not misread. Behaviour must not change.

The fragment holds a CallsRefreshTask in the field enableFastScrollRunnable. ScrollListener removes it and reposts it with a 2000 ms delay when the scroll state becomes SCROLL_STATE_IDLE. TouchListener clears it on ACTION_DOWN and reposts it on ACTION_UP or ACTION_CANCEL when lastScrollState is 0. enableFastScroll() cancels it before it turns fast scroll on. So the field is really the pending "hide after idle" action, and every removeCallbacks(enableFastScrollRunnable) reads as if it were cancelling an enable. The class name CallsRefreshTask is unclear too, but renaming the field is the smaller fix. It is the name every call site reads, so I am renaming the field to hideFastScrollRunnable and leaving the class alone.

This is a rename only. The field declaration, the enableFastScroll() call, and every use in ScrollListener and TouchListener have to change together, or the build breaks. I still need to search for any other references to the old name. There is no logic change, so I am adding no new test. The existing checks should still show fast scroll switching on during a scroll and the delayed task being rescheduled when the list goes idle.